The compression quality level (LOW, MEDIUM, HIGH, MAXIMUM) lives in a type called CompressionCallbacks. The name says callbacks, but the type holds a level. Anyone reading the slider mapping or the compress job signatures is misled about what gets passed. The type should be named for what it is, and every caller should stay consistent.

In PdfUtils, the quality slider value is turned into a level through a chained conditional. Below 25 gives LOW, below 50 gives MEDIUM, below 75 gives HIGH, and anything else gives MAXIMUM. The result is stored in a variable typed as CompressionCallbacks, and the same type is threaded through CompressJob, PdfCompressJob, ContentLambda and ContentBody, often under parameter names like "callbacks". The problem is purely the name: it holds enum-like level constants, not callbacks. I'm renaming the type to CompressionLevel rather than adding an alias, so there is one name to read. The existing comment says the default of 50 gives HIGH. That matches the thresholds, since 50 is not below 50 but is below 75. The thresholds stay as they are.

Since this is a type rename, it has to land everywhere at once. That covers the imports and the local in PdfUtils, the Kotlin job functions and class fields, and the ContentLambda constructor. In ContentBody the constructor positions of PdfCompressor and the level are swapped, and the cast on the source field needs to agree with that. Some parameter names like "callbacks" will probably linger and could be cleaned up later. A test should pin the slider boundaries: 24.9, 25, 49.9, 50, 74.9 and 75 should map to LOW, MEDIUM, MEDIUM, HIGH, HIGH and MAXIMUM.